The static account list on UrbanClient is called `accountManager`, but it is a plain ArrayList of Account, not a manager. The misleading name confuses anyone reading the menu, config, startup and test code. Rename it so the name says what it holds.

UrbanClient holds `public static ArrayList<Account> accountManager`, and every user treats it as a bare list. The main menu iterates it to render each account, 30 pixels apart, and checks `size() > 0` before opening GuiSelectWorld or GuiMultiplayer. Otherwise it routes to UrbanAccountGui. AccountConfig.save iterates it, Game.startAgain clears it, and addAccount scans it for an exact username match before adding. No manager-like behaviour sits behind the name, so I am renaming the field to `accounts` rather than wrapping it in a real manager class. Wrapping it would change every call site's semantics for no gain.

Because the field is public static, every reference has to move together or the build breaks. That covers UrbanClient's own addAccount, the main menu, AccountConfig, Game, StartTest and MenuScreensTest. In the menu it is reached through `getInstance()` even though it is static, and I am leaving that access style as it is. Behaviour should not change, so the existing tests are what need to keep passing: duplicate sign-in storing one account, the empty-list routing to the account screen, and accounts surviving a restart.